The e-book payment result screen still imports ActivityNav and ToastUtils from the old app.base.common packages, and it binds its view to PayStateEBookDelegate in app.module.homepage.view. The sibling screens in the login and order flows are being moved onto the consolidated app.base.core utilities and the app.order.ui view classes. This screen should follow the same layout so the module builds consistently, with no behaviour change.

PayStateEBookActivity is an ActivityPresenter over BookBuyModel. It takes ActivityNav from app.base.common.router and ToastUtils from app.base.common.toast. Its view type, and what getViewClass returns, is PayStateEBookDelegate. The other presenters being migrated, such as RegisterPerfectActivity and PhoneLoginActivity, now import from app.base.core.router.ActivityNav and app.base.core.util.ToastUtils. The order-flow views, such as those for PayStateActivity and PaperBookBuyActivity, come from app.order.ui. To stay consistent, this one should point at the e-book view in that package, PayStateEbookActivity.

That name differs from the presenter only by the case of "Ebook", so a plain import works. I don't need a fully qualified name the way PayStateActivity does. Still, the near-collision is easy to misread, and it probably deserves a careful look. The generic type argument and getViewClass must change together, or the framework will build the wrong view. The shelf-add logic and the back and read behaviour stay as they are. A test should check that the screen inflates the new view class and that the toasts and navigation still fire through the relocated utilities.